When a dish is added to an order in the menu dialog, its package type is stored as the bare numbers 2 (package main) and 1 (ordinary). The same magic values are repeated in the pre-order and send code. We want named values in all of these places, so that readers see the meaning and the places where orders are made and read can't drift apart.

Today DishMenuDialog checks tb_mlst with mlstDao.isExist for the dish's msid. If rows exist, it calls paddm.setMntyType(2) and writes the package parts with addPadmMnty before the main row. Otherwise it calls setMntyType(1). The pre-order path does the same with literal numbers. SendDialog branches on mnty != 1 to decide whether package items are sent. Nothing says what 1 and 2 mean except comments, and those literals must stay in step across three files. I'll use the shared constants EntityFields.MNTY_HEAD and EntityFields.ORDINARY and import EntityFields here. The matching edits to PreOrderMethod and SendDialog go in alongside this one. I'll also update the comment so it refers to MNTY_HEAD and not "type 2".

The stored values must not change. Rows that are already written, and whatever reads them, still expect the same integers. So a test should confirm that MNTY_HEAD and ORDINARY equal 2 and 1. It should also confirm that a dish with tb_mlst rows still gets the head type and its parts written, and a dish without them gets the ordinary type. Other numeric mnty values are probably used elsewhere and still need a look.